The network error interceptor has no way to get the app-wide dependencies it needs, because the singleton Dagger/Hilt component offers nothing to inject into it. The interceptor should be able to receive its dependencies from the component in the same way the request header interceptor already does.

AppComponent is the Hilt component installed in SingletonComponent. For classes that Dagger does not build itself, it declares explicit members-injection methods, such as inject(requestHeaderInterceptor: RequestHeaderInterceptor) and those for HotCouponsPresenter and GeofenceBroadcastReceiver. ErrorInterceptor lives in the same interceptor package as RequestHeaderInterceptor. There is no inject method for it, so it cannot get field-injected dependencies from the graph. The simplest fix that matches the existing pattern is to add inject(errorInterceptor: ErrorInterceptor) right after the header interceptor's method and import the class. Switching to constructor injection would be cleaner, but it would break from how the sibling interceptor is wired.

Other things still need checking. ErrorInterceptor probably needs @Inject fields and a call to the component's inject, perhaps in an init block, the way RequestHeaderInterceptor calls it. Those fields must have bindings in the graph, or the build fails. A test should confirm that a constructed ErrorInterceptor ends up with non-null injected fields.